The update-offer test passes when it should not. It reads the text out of every view in the dialog, so it succeeds even when the release notes sit somewhere the user cannot see them. It also presses the confirm button by its id without checking that the button is visible or labelled as the user would see it. The test should check what a user actually sees: the visible offer text, the dialog's title, and a tap on the labelled confirm button.

Right now `checkUpdateOffersAndFetchesTheNewVersion` walks the decor view of the latest dialog with the recursive helper `dialogTexts`. It appends the text of every `TextView` under the decor view into one string, then checks that "9.1" and the release note appear somewhere in it. Hidden or unrelated views count the same as the content field, so the check is loose. The confirm step calls `performClick` on `id_dialog_custom_positive_btn`, which works whatever the button shows and whether or not it can be seen.

I will look up the content field by `id_dialog_content_text` and require `Jobs.seen(text)` before checking that its text holds both the version and the note. For the title I check that "Tip" appears in the window. I do not assert a title specific to the update, because this dialog carries the same generic title as the storage-error dialog on the screen. A short comment will record that. To confirm, I find the view by the `mypositive` string and go through `Jobs.tap`, so the user-facing label is part of the test. Once nothing calls `dialogTexts`, I remove it.

I still need to check that the `Jobs` helpers `seen`, `find` and `tap` behave as I assume: `find` matches by visible text and returns null when nothing matches, and `tap` refuses views that cannot be seen. The download assertions on `Campus-9.1.apk` stay as they are.